The screen-state fields on the main canvas have names that do not match what they hold. The spell and upgrade shop is stored in a field called the tutorial state, the main menu in the options state, the play screen in the game state, and the profile/game-setup screen in the about state. The string-table lookup and the vibrate call carry an unexplained "2" suffix. Anyone reading the screen-switching code has to keep a private translation in their head. I want these names to say what they refer to, with no change in behaviour, so navigation code can be read and reviewed safely.

In the spell screen there are two exit paths: one saves the player slot and one reloads it. Both set the current state, and the level-select state, to a fresh LevelMapScreen, then null out MainCanvas.tutorialState, then release the shop resources and run the garbage collector. The field being nulled is the one LevelMapScreen assigns when soft-right opens a new SpellScreen. So the code works: it drops the shop's own reference once the map is current. But the name suggests a tutorial screen is being torn down, which is exactly the kind of thing a later maintainer "fixes" wrongly. The same screen also builds its upgrade description through GameMidlet.stringTable.getString2. That covers the stat line for LIFE, MANA, ATTACK and SHIELD, each with " +5%", and the SPELL_1 to SPELL_7 texts chosen by Game.upgrades[selW][0].

The cause is only naming. The slots on MainCanvas carry labels that do not match the screens placed in them. I plan to rename each slot after its occupant: tutorial becomes shop, options becomes menu, game becomes play, and about becomes profile. The string lookup loses its suffix, and so does the vibrate helper. I considered adding correctly named aliases and leaving the old fields in place. That would leave two names for one slot, and the whole point of the null-outs is that the slot assigned and the slot cleared are the same field. A half-migration makes that harder to check, not easier. So every caller moves at once.

The edge case I care about is pairing. In this file, both exit branches must clear the same field that LevelMapScreen writes when it opens the shop. If one side moves and the other does not, the shop is never released. The ordering comment in the save branch says images are freed only after the screen reference changes, so paint never runs against released resources. That order stays as it is; I am only changing the identifier. For the string lookup, I still need to check the string table class. It should end up with a single lookup method, and the one being renamed must be the variant the callers actually use, not a sibling with different missing-key behaviour. I will also grep for any remaining calls to the old name. The keys passed in stay identical.

Beyond this file, the declarations on MainCanvas and the string table need the renames. So do the callers: LevelMapScreen (starting play, opening the shop, returning to the menu), MenuScreen (its menu labels, the CONTINUE label, the GameScreen transitions and the instructions text), and GameBoard (showMessage and the vibrate after a clear). While in GameBoard, I will also straighten its cursor fields so the x argument lands in the X field and y in a Y field, instead of the current row/X naming. Other screens probably touch these fields too, so a project-wide search is needed before building.

A test should pin behaviour, not names. Going from the map to the shop and back through either the save or the load exit should leave the shop slot null and the map as the current state. The upgrade text for each selW and upgrade level should resolve to the same strings as before. A clean compile will confirm that no reference to an old name survives.